Several tests swap a route on the stub server by reaching into its private static ROUTES map through reflection. That breaks silently if the field is renamed or its type changes. The tests should read and replace routes only through StubServer's public API.

Today the route helper in GoodsTest uses ReflectionHelpers.getStaticField to pull StubServer's ROUTES map. It calls put on it, and put returns the handler it displaced so the test can restore it later. OrderTest, LibraryTest and ShopTest do the same lookup through getStatic with an unchecked Map cast. All of them depend on the field name and its Map type. StubServer.route already covers setting a handler, but nothing public covers reading one. So StubServer needs a public handler(path) accessor, and each caller switches to it.

In GoodsTest, route becomes a call to handler, then a call to route, then a return of the old handler. The java.util.Map import goes away. When a path has no handler yet, the old put returned null, and handler should probably return null too, so restoring with null keeps behaving the same. I still need to check how StubServer.route treats a null handler.

ShopTest's @SuppressWarnings("unchecked") goes because its only cast goes. OrderTest and LibraryTest still cast elsewhere, so theirs probably stay. A test should confirm that route then handler round-trips, and that restoring the previous handler puts the original route back.